The exporter factory and its builder hold video quality settings under a type that no longer matches what callers supply. They should carry the type that the rest of the export pipeline now uses. Then quality choices flow through to the exporter without conversion, and everything compiles consistently.

Today ExporterFactory declares its videoQualitySettings field, the matching constructor parameter, and the local `settings` copy used further down as VideoQualitySettings. ExporterFactoryBuilder holds a public field of the same type, which it presumably passes into the constructor. The value now being produced upstream is a NamedIndex, so the declared type is what needs to change. I could wrap or convert at the boundary, but that adds a mapping layer with its own chance of drift. Retyping the field, the parameter, the local variable and the builder field keeps the value flowing unchanged end to end.

I am not changing the logic around `settings`. It is only reassigned and passed along. Whatever consumes it downstream probably also has to accept NamedIndex, and I still need to check those call sites and every caller that sets the builder field. A null value stays possible, as it was before. A test should build the factory through the builder with a NamedIndex and assert that the same instance reaches the exporter.